The native ad presenter still loads ads through the old `AdLoader` type, while the other ad classes (express feed, splash, Pangle feed, full-screen video) are moving to the shared request helper. This presenter should use that same shared loader so ad loading stays consistent across formats and the project builds once `AdLoader` goes away.

Today `NativeAdPresenter` keeps an `adManager` field typed `AdLoader<NativeAd, AdEventListener>`. It builds it in the constructor from the channel, a type of 0, and the ad id, with a null id turned into an empty string. The sibling classes in this same migration already declare `AdRequestHelper<...>` fields and build them from a channel, a type and an ad id, and they implement `AdRequestHelper.AdRequester`. So `AdRequestHelper` is the type that carries the loading role. Leaving this presenter on `AdLoader` would make it the odd one out and probably break the build once `AdLoader` is retired.

The smallest fix is to retype the field and the constructor call to `AdRequestHelper<>` and leave the arguments alone: channel, 0, and the null-to-"" fallback for the ad id. I still need to check that every call this class makes on `adManager` exists on `AdRequestHelper` with the same signatures, and that imports resolve. A test should confirm that a native ad with a null ad id still builds and loads through the new helper.